The game canvas keeps a public integer, set at game start to the difficulty divided by two, that multiplies every score gain and penalty when a power-up is caught. It is called `sizeHalf`, which suggests half of some size rather than a score multiplier. That misleads anyone reading the power-up scoring or the tests that check it. Give this value a name that says it scales score. Update the code that sets it, the power-up scoring and its comment, and the tests that read it. Gameplay and scores must stay exactly the same.

Right now `BrickGameCanvas` declares a public int `sizeHalf`, starting at 0. When a game starts it is assigned `this.difficulty / 2`. In `PowerUp`, each caught power-up case multiplies a fixed amount by `outer.sizeHalf` and adds it to `outer.score` or subtracts it. Big paddle uses 1234, pierce 1923, sticky/guide 1678, laser, reveal, 1Up and -1Up use 1500, and the two ball-speed cases use 2000. The penalty cases then clamp the score at zero. A comment above the big-paddle case already explains the field as a score scale: "sizeHalf 2 adds 2468 here".

The problem is only the name. Nothing about this value relates to a size. It is derived from difficulty and its only job in this file is to scale score changes. The comment has to explain it because the name does not. Anyone reading `1234*outer.sizeHalf` would reasonably look for a paddle or ball dimension. The tests carry the same confusion: `PowerUpTest` copies it into a local called `half`, and `OptionsTest` asserts on `sizeHalf`.

I'll rename the field to `scoreFactor` everywhere. I considered two alternatives. One is to drop the field and compute `difficulty / 2` at each use. That would scatter the same arithmetic across ten score lines, and it would tie scoring to the live difficulty value rather than the value captured when play starts. The other is to wrap the field in an accessor. That adds ceremony to a class where score, lives and other state are already plain public fields read directly. A straight rename keeps behaviour identical and is the smallest change that fixes the readability problem.

The numbers must not move. Integer division stays as it is, so difficulty 3 still yields 1, which `OptionsTest` already asserts alongside four lives. Whatever other difficulties produce stays exactly as before. The zero clamps after the small-paddle, -1Up and slower-ball cases also stay untouched. So does the rest of each case: paddle image stepping, ball image index, `cheatPierce`, `showPaddleGuide`, paddle speed, `gunsEnabled`, `revealBricks`, lives, and the ball-speed adjustments. This is a rename, not a rebalance, and I won't alter any multiplier or constant while I'm here.

Everything that names the field has to change together, or the build breaks. That covers the declaration and the assignment in `BrickGameCanvas`, every score line in `PowerUp`, and the comment there, which I'll reword to say "scales with scoreFactor; e.g. scoreFactor 2 adds 2468". It also covers `OptionsTest`'s assertion and the line in `PowerUpTest` that reads the field. I'll leave that test's local variable name `half` alone. Renaming it is cosmetic and not needed for the tests to compile. Other code may reference the field too, such as save/restore or HUD code. The field is public, so I'll search the whole project for `sizeHalf` rather than assume these are the only readers.

For tests, the existing ones already pin what matters. `OptionsTest` checks that difficulty 3 produces a factor of 1. `PowerUpTest.eachCaughtPowerUpAppliesItsEffectAndScore` catches each power-up and compares score deltas against the factor read from the canvas. Once they are pointed at the new name and still pass, they confirm the rename changed no arithmetic. I don't see a need for new tests beyond that.